The favorites drawer menu item gets its watchlist feature-gate object through a lookup helper that belongs to the recent-search package. That ties the favorites menu to an unrelated module. The menu item should get the gate straight from the app's dependency-injection container so that it no longer depends on recent-search.

In the FavoritesDrawerMenuItem constructor, watchlistFeatureFlags is set with BridgeKt.get(NewWatchlistGate.class), a helper imported from app.recentsearch. Judging by its shape, the helper probably just forwards to Koin. Either way, it means a drawer item for favorites imports code from the recent-search feature. The cleanest fix is to call KoinJavaComponent.get with the same class and swap the import. That keeps the same Class-based lookup, gives the same singleton if the bridge really does delegate to Koin, and needs no new indirection. I could move the bridge into a shared module instead, but that only keeps a wrapper that adds nothing.

Other callers of BridgeKt probably need the same treatment, and once nothing uses the bridge it can be deleted. I still need to check that NewWatchlistGate is registered in the Koin module graph before this item is built, because otherwise the call throws at construction. A test should build the menu item with a Koin context that provides a fake NewWatchlistGate, and assert that the item resolves the gate and that the gate drives the watchlist behavior.